The home-screen tests leave two behaviours unchecked. First, when a banner links to an order page for a car model that is sold out, the app should ask the user to confirm before it goes on to the order appointment screen. The banner test only covers banners that open a screen straight away, plus an app-page banner with no model. Second, nobody checks that declining the terms dialog on first launch closes the app. Both flows are visible to users and easy to break silently, so the suite should cover them.

The banner test, h2, adds one extra banner to the seeded home data: an app_page with an empty click_url. It then taps every pager item and checks the sorted list of screens that open. The list holds WebviewActivity, CarModelInfoActivity, OrderCarAppointmentActivity, PurchasableCarModelActivity and one null for the ignored blank banner. It also checks the source_url of the spring-event webview. Nothing covers an order_page banner whose model is sold out. My understanding is that the home fragment shows a MaterialButtonAlertDialog in that case instead of navigating right away. I still need to confirm that model 1004 is the sold-out one in the seed.

I'd rather extend h2 than write a separate test, because it already has the start/tap/restore scaffolding. I'll add the blank app_page banner and an order_page banner with click_url "1004" from the same list of type/url pairs. Both get the same id and weight, and both are removed again in the finally block. Because the seed store is shared, that cleanup has to cover both objects. Otherwise later tests will see extra banners. The sold-out tap opens no activity, so the expected list gains a second null.

After the taps, exactly one MaterialButtonAlertDialog should be showing. Using single() guards against duplicate dialogs. I click its btnConfirm, settle, and assert that the next started activity is OrderCarAppointmentActivity. This pins down the rule: ask first, then go to the order screen. One thing to check is that next(a) returns the activity started after the confirm, not one queued earlier by the plain order banner. Since the taps already consumed those intents through tap(), it probably does.

For the terms, I'll add tr1. It starts the activity and runs afterVersionCheck so the AppTermsDialog appears. It then cancels that dialog, which stands in for the user declining, settles, and asserts a.isFinishing. Cancelling the dialog should go through the same dismiss path the back button uses. If the app only finishes on an explicit decline button, that path still needs a look. A new import for MaterialButtonAlertDialog is the only other change this file needs.